The exam info screen no longer builds. Its four edit paths (target major, target school, grade and exam year) each put a parameter map together and hand it to the presenter's update call, and that hand-off is now rejected at compile time. I need the screen to compile again. Each edit should still send the same field name and value as today, so that picking a major, schools, a grade or a year updates the user's exam info on the server as before.

In `ExamInfoActivity` each picker callback builds its request the same way. It declares `params` as `Map<String, Object>` backed by a `new HashMap<>()`, puts one entry in it and calls `mPresenter.modifyUserExamInfo(params)`. The entries are `target_major`/`target_major2` holding a `BusinessMajorBean`, `target_school`/`target_school2` holding the selected children list, `grade` holding the grade index, and `pubmed_year` holding the picker entity. The compile error is probably because `modifyUserExamInfo` now takes a `HashMap<String, Object>` rather than the `Map` interface, so a variable typed as `Map` can't be passed. That needs confirming against the presenter. Similar call sites in other activities and fragments are being moved from `Map` to `HashMap` for the same kind of reason.

I could widen the presenter back to `Map`. But the parameter type probably runs down through the model into request bodies that are typed as `HashMap` on the Kotlin side, so widening would spread further than this screen. A cast at each call would also compile, but it hides the real type. The least invasive fix is to declare the local as `HashMap<String, Object>` at each of the four sites. The object is already a `HashMap`, so nothing changes at runtime: same keys, same values, same choice between the first and second target based on `requestCode`.

After the edit I should check whether `java.util.Map` is still used elsewhere in the file, and drop the import if it isn't. The first check is simply that the module compiles. Beyond that, a test should pin down that each picker sends the key it sends today, including the `requestCode` choice between `target_major` and `target_major2` and between `target_school` and `target_school2`.